The model classes carry confusing duplicate getters. Employee has getType() that actually returns the photo value, and Reservation has several aliases for the attended state and the table number. The staff list and the floor view should read these values through accessors whose names match the data, so the code is easier to follow and the misleading aliases can go.

Right now the staff adapter switches on staffAtPosition.getType() to choose the image. The value is "Balcao" or "Rest" for the local drawables, and anything else goes to Glide as the load source, signed with the photo timestamp. In Employee, getType() simply returns photo, so the name hides what is really being read. Reservation has a similar tangle. getStatus(), getState() and getType() all return attended, and setBarId() and setBar() both assign tableNumber. FloorFragment checks reservation.getType() == 0 when it means the attended state.

I'll remove the aliases, keeping getPhoto() on Employee and getState() and setBar() on Reservation. Then I'll point the callers at those. The adapter should switch on getPhoto() and pass getPhoto() to Glide, and its comment should talk about the photo value. FloorFragment should compare getState() to 0. Behaviour stays the same because each alias returned the same field. Any remaining callers of the removed methods in other files still need a look, or the build breaks. A test should confirm that "Balcao" and "Rest" photos still show the local icons and that other values still reach Glide.